The flight filter dialogs cast `this.delegate` to `FlightFilterDialog2` before every call, even though the presenter is already typed on that delegate. The casts are noise and hide the real type relationship. The code should read cleanly and behave exactly as it does now.

`FlightGoBackFilterDialog` extends `DialogPresenter` typed on `FlightFilterDialog2`, and the sibling `FlightFilterDialog` extends `DialogPresenter<FlightFilterDialog2>`. So `delegate` should already have the right static type. Still, `onViewCreated`, `initViews` and the clear branch of the click handler all write `((FlightFilterDialog2) this.delegate)` before calling `bindModel`, `setOnClickListeners` or `resetFilters`. These casts probably compile to nothing, so they add clutter and no safety. If the generic parameter ever changed, they would turn a compile error into a runtime `ClassCastException`.

I'll drop the casts and call the methods on `this.delegate` directly. I'll do the same in `FlightFilterDialog`, including its `callback` field assignment. This only works if `delegate` in `DialogPresenter` is declared with the type parameter and not as a raw base type. I should confirm that before relying on it; otherwise the build breaks. Nothing changes at runtime. The dismissal behaviour for cancel and done is untouched. A build is the main check. A quick test can confirm that clear still resets the filters and that the bound model appears on view creation.